Tapping the "+" on the big weight widget should open the app straight into the hand-entry weight dialog. Today it does not, because the launcher screen the widget opens passes on neither the widget's action nor its extras. Our weight tests hide this by setting the widget entry type by hand and starting the main screen directly.

The trend share screen also shows a wrong or empty date range for the shared trend.

Both should work as a user meets them. The tests should drive the real widget tap and check the exact date range on the share screen, plus the share chooser it opens.

Right now the two hand-entry tests in WeightTest set `WidgetJumpEntryUtils.widgetEntryType = ENTRY_ADD_WEIGHT` and call `AppHarness.startApp(MainActivity.class)`. The first test's own comment admits the launcher does not yet copy the widget's extras. So the dialog these tests see comes from a static flag planted by the test, not from anything a widget sends. The path a user takes is never run, and as far as I can tell it is broken.

The cause sits in InitActivity. The widget's PendingIntent names the launcher alias. The system resolves that to InitActivity, which later routes to MainActivity with a fresh intent. That intent drops the action and extras that DataUtil.fromWidgetsToDump reads. The narrowest fix is in InitActivity itself. When it starts MainActivity, it should copy its own intent's action and extras onto the outgoing intent. I would rather not touch each spot in `route()` that builds that intent. I also would rather not keep a static entry type, because that is exactly what let the bug hide.

For the tests I want the whole chain. I create a real WeightBigWidget through ShadowAppWidgetManager with the `activity_app_widgets_weight_max_layout` layout, tap its `to_big_weight_iv` view, and take the next started activity from the application shadow. Robolectric will probably not resolve the alias component, so I copy that intent with its class set to InitActivity. I build and set up InitActivity with it, then follow to MainActivity with `AppHarness.next`. If the tap starts nothing, the helper should fail with a clear message rather than a null pointer. Both the kilogram test and the pounds test can share this helper, and the `WidgetJumpEntryUtils` import goes away.

The share screen has a separate bug. TrendShareActivity builds its range by parsing `getWeight_time()` with "yyyy-MM-dd HH:mm:ss". The trend's entities are day rows dated "yyyy-MM-dd", so the parse probably fails and the range comes out wrong or empty. Parsing with "yyyy-MM-dd" in both places fixes it. The single-entry case still returns just the first date, and an empty list still returns "".

The new trend test weighs 80 three days ago and 72.5 today. It opens the trend from the home card and waits until `max_value_tv` shows 80, so the data has loaded before anything is shared. Then it taps `share_bt` and moves to TrendShareActivity. It expects `timestamp_tv` to equal the two dates in TIME_FORMAT3 joined by " ~ ". The test formats them with Locale.ENGLISH, so I still need to check which locale TimeUtil uses, or the strings may not match. Working out "three days ago" as now minus 3 × 86400000 ms can be off near a DST shift or midnight, but at day granularity it should agree with `daysAgo(3, ...)` almost always.

Finally, tapping the share screen's own `share_bt` should start something, which I wait for since it may be posted. It must be an ACTION_CHOOSER whose EXTRA_INTENT is an ACTION_SEND carrying an EXTRA_STREAM, which proves an image was actually attached. The file needs imports for InitActivity, TrendShareActivity and WeightBigWidget. Other tests should pass unchanged.